The ring plugin's Android code is hard to read in a few places, and the names can mislead. The API-level checks compare against bare numbers like 31, 33 and 28. The connection-state listener in the plugin labels its second and third arguments as if they were a reason and a device. The connect path also copies its argument into a second variable for no reason. I'd like these cleaned up so the code says what it means and the listener's argument names match what it actually receives. Permission, Bluetooth, location and reconnect behaviour must stay exactly the same on every Android version.

Today the plugin gates its permission logic on raw SDK numbers. The scan entry point and scanPermissionCallback require the "nearby" alias when SDK_INT is at least 31. permissionGranted uses the same 31 cutoff to decide whether nearby is needed alongside location. hasNotificationPermission treats anything below 33 as granted. locationEnabled calls LocationManager.isLocationEnabled at 28 and above, and otherwise falls back to checking the GPS and network providers. The comments explain the numbers, but the comparisons themselves don't. I'll replace each number with its named constant: S for 31, TIRAMISU for 33, P for 28. Each of those constants equals the literal it replaces. Every operator stays as it is (>= for S and P, < for TIRAMISU), so every branch is taken on exactly the same devices as before.

The monitoringPolicyListener lambda is declared with parameters named state, reason and device. From how it is used, the listener interface on the connection manager probably passes state, then a phase, then a reason. So the current names describe the wrong values in the wrong positions. I still need to confirm that order against the listener's declaration. The body only reads state and compares it to "connected" before calling RingMonitoringPolicy.applyIfNeeded with "plugin_connected". Renaming the other two to phase and reason therefore changes nothing at runtime. It just keeps a later reader from using the third argument as a device. I'm not touching how the listener is registered or removed.

In connect, the parameter targetDevice is copied into a local called target right after the bluetoothEnabled check, and nothing reassigns it. Renaming the parameter to target and dropping the copy keeps the bluetoothEnabled check, the null check and its rejection message, and all later uses unchanged. The callers pass the device positionally, so they need no edits. The body of connect beyond the null check isn't visible in this hunk, though. Before the local goes away I'll look over the rest of the method to make sure nothing assigns to target, and that no lambda captures it in a way that relies on a separate variable. A never-reassigned parameter is effectively final just like the local was, so capture by lambdas still compiles.

I'm deliberately not folding the version checks into a helper or restructuring the permission flow. That would make this more than a readability pass and could shift behaviour. The named constants only need the compile SDK to define TIRAMISU, which the existing use of API 33 behaviour suggests it already does. I'll confirm the project's compileSdkVersion is 33 or higher.

There is no new logic here, so a test should pin down that behaviour is unchanged at the boundaries. On API 30 versus 31, only the later one should request nearby. On 32 versus 33, notifications should count as granted only on the earlier one. On 27 versus 28, locationEnabled should pick the provider fallback versus isLocationEnabled. A connected-state event should still trigger RingMonitoringPolicy.applyIfNeeded, and connect(call, null) should still reject with the same message.